In the fragment's background-loading method, each branch that fetches data (the courseware list page, the grade/version info, and the lesson list) stores the fetched result in a local named dataAcquirer and then returns it on the next line. The name is misleading, since the object is the result and not an acquirer, and the extra step adds noise. Tidy these branches so each returns its fetched result directly. Behaviour must not change.

Right now, for action 1002 and 1003, and for the courseware-list branch above them, the method builds a URL from the OnlineServices helpers. It calls new DataAcquirer<T>().get(url, new T()) and puts the result in a local called dataAcquirer, which is only returned. That variable is never read again, and its name suggests the DataAcquirer instance rather than the parsed OnLineCourseware, OnLineVideoCourseSecondInfo or OnLineSelectLession. Returning the call expression directly removes the misleading name and the extra lines.

I could rename the locals instead, but a variable that is returned straight away adds nothing, so inlining is the cleaner choice. This is purely a refactor. URL construction stays the same, including pageIndex + 1 for the next page and the field reads for 1002 and 1003. The generic type on each call stays the same, and the final return null for unknown action types is untouched. No other code needs to change. There is no new behaviour to test, so existing coverage should pass as it is. At most, a check that each action type still returns the same result type for a stubbed URL would confirm nothing shifted.